The withdraw tip dialog and the new-style withdraw success dialog size themselves from an Application reference, `AnalyticsPage.page`, that the app's Application class does not provide. Sizing should use the app-wide Application singleton so the dialogs build and still stretch full screen.

Today `WithdrawTipDialog` passes `AnalyticsPage.page` to `ScreenUtils.getScreenWidth` for `getMaxWidth`. In `onShow` it passes it to `getScreenHeight` and stretches `popupContentView` to the screen height plus 100. The Application class `AnalyticsPage` exposes its singleton only as the companion `lateinit var instance`, which is set in `onCreate`. `ScreenUtils` only needs a `Context` to read `displayMetrics`, so I switch both calls to `AnalyticsPage.instance` and keep the sizing logic as it is. I don't add a `page` alias. Other call sites are settling on `instance`, for example `ToastUtils` and the `CommonApplication.application` replacements in `WithdrawFragment`, so one name is cleaner.

`WithdrawSuccessNewDialog` has the same two calls and needs the same fix. Because `instance` is `lateinit`, reading it before `Application.onCreate` would throw. Dialogs only open from UI, well after startup, so this is probably fine. A test should check that max width equals the display width and that content height equals display height + 100.